Several fragments import helpers under misleading aliases. In the authorization tile, `common.ToastHelper` is imported as `MessageUtils`, and other fragments alias `UiMessages`, `BooleanObservable` and `IntObservable` the same way. Readers can't tell which class a call actually uses. Each helper should be referred to by its real name.

Right now the authorization tile fragment imports `common.ToastHelper` under the alias `MessageUtils`. Its `onFailure` callback calls `MessageUtils.show` inside `context?.let`. The recruit dev tools fragment uses the same `MessageUtils` alias for a different class, `common.UiMessages`. That makes the shared name actively misleading when reading across files. I am dropping the alias and calling `ToastHelper.show` directly. This is purely a rename at the use site. The context guard, the `Toast.LENGTH_LONG` duration, and setting `messageText` and calling `hideProgress` afterward all stay exactly as they are.

I could have picked one common alias instead. But that would keep hiding which class is in use, so plain names are clearer. The other fragments need the same treatment: `UiMessages`, `BooleanObservable` and `IntObservable` should be used unaliased there too. Other aliases such as `NavigationUtils` and `RecruitResult` still need a look. No new test is needed beyond making sure the build compiles and existing failure-toast behavior is unchanged.